A test is needed that proves remote packages work end to end. With an http CodeBase, the application's package should be downloaded into the package folder the first time, its state should be recorded, and the next start should load it from that folder without downloading again. That test belongs in its own package. Today the helper that drives a running office instance only works inside its own package, and it cannot pass extra environment variables to the launcher script, such as where packages are served from. A test that fails or times out can also leave a launched office process running behind it. The helper should support all of this.

RunningOffice launches bin/tfo with a ProcessBuilder. It sets TFO_HOME, TFO_CLASSPATH and TFO_JAVA_OPTS in the environment, with a -Dtfo.main.class for OfficeUser in front of the caller's Java options. It sends commands over stdin and collects replies on a queue filled by a reader thread. The class itself is public, but its field home, its constructor, start, send, tell, await, waitFor, isAlive, output, systemFolder, kill, newHome, deleteTree and ensureTray are all package-private. Only tests in com.tf.webtop can use them. The remote-packages test I'm writing lives in com.tf.webtop.pkg, next to PackageEntry, so all of these members have to become public. The fields that hold internal state, process, commands, replies and output, stay private. Only home becomes public, because tests look at files under it.

The second gap is the environment. For this scenario bin/tfo needs TFO_PACKAGES, so it knows which local folder to treat as the served package source. I expect other tests to want things like TFO_BROWSER_LOG later. I could have callers build their own ProcessBuilder, or overload start, but the constructor is where the builder is set up. So I'm adding a constructor that takes a Map<String, String> and have the existing three-argument constructor delegate to it with an empty HashMap. That keeps start and every existing caller unchanged.

I'll apply the map with putAll after the three standard variables. That means a caller can override TFO_HOME or TFO_JAVA_OPTS if it really wants to. I think that is the more useful order than making the fixed values win, though it means a careless map could undo the -Dtfo.main.class setting. I'll leave that to the caller.

The remote test starts office twice and also runs its own server process. If an await times out or an assertion fails, the JUnit method throws, and nothing destroys the office process. waitFor only destroys it on its own 60-second timeout. A leftover instance holding the X display or tray would then break later tests. I'm registering a JVM shutdown hook per RunningOffice that calls process.destroyForcibly(). Destroying an already exited process is harmless, so the hook costs nothing in the normal path. One thread per instance is fine for a test suite. A try/finally in every test would be the alternative, but it relies on every author remembering it. The hook only runs when the test JVM exits, not between tests, so it is a backstop rather than cleanup between tests.

What else changes: EditorLauncher now checks isPackageReady and downloads the unloaded PackageEntry objects before loadPackage. That part is the feature itself, not this helper. The test also expects a FolderServer stub under stubs/server that serves a folder over http on a given port. The launcher script probably needs to honour TFO_PACKAGES. That is worth checking in bin/tfo.

The test should pin down two things. First, after the first start with -DCodeBase pointing at the local server, write.jar exists in .thinkfree_3.0/package, "Untitled - Write" appears, and the process exits with 0 after "tray Exit". Second, after the served write.jar is deleted, a second start still opens Write and exits with 0, which shows it loaded from the package folder and did not download again. Existing tests that use start or the old constructor must still compile and run unchanged, since the delegation keeps their environment as it was.